When the user picks a zone-numbered Gauss system such as CGCS2000_GK_ZONE_18, conversions should produce and accept eastings that carry the zone number, like 18410478.66 for Chengdu. They probably ignore the zone's false easting today, which breaks Gauss search with real-world coordinates.

GeoUtil.GaussToBLToGauss and GaussToBL take the central meridian from the cached GuassBean, and the existing test checks a round trip at meridian + 1.5. The entry's third field is the false easting, 18500000 for zone 18. The conversion probably still applies a fixed offset and ignores it, so a zoned easting decodes to the wrong place. I want both directions to read the false easting from the picked entry rather than guess the zone from the leading digits of the X value. The picked entry is what the user asked for. The search test also expects a bare 500000 under zone 18 to be refused with "经纬度格式不正确！", and a digit guess would let it through.

The earlier assertions still run against whatever entry they set, so an entry with an ordinary offset must still round-trip. In the test I cache the zone-18 bean and check the forward result for 104.0668, 30.5728. The expected values come from proj (tmerc, lon_0=105, x_0=18500000, GRS80) and are checked to 0.01. Then I check that converting back returns the original point within 1e-6.